Logging calls are inconsistent across the codebase. Most go through `AppLogger.logger.…`, a few call `Logger` directly, and the logger is imported from two different packages. Every call site should use one single logging entry point, so the style is uniform and the extra indirection goes away.

Today `BandwidthTracker.onBandwidthSample` adds `bytesTransferred` to `totalBytes`. It then logs through `AppLogger.logger.log(...)`, reaching into a holder object for the real logger. Other sites use the same pattern with `d`, `debug`, `logThrowable` and `logMessage`. `PlayBillDao` calls `Logger.log` from `logging.Logger` directly. Some fragments import `app.logging.AppLogger` while others use `logging.AppLogger`. The cause is that the logging facade exposes its methods through a nested `logger` property. The wanted shape is one `AppLogger` in the `logging` package whose methods can be called directly.

I'm changing every call site to `AppLogger.<method>` and pointing the imports at `logging.AppLogger`. That means `AppLogger` itself probably needs to expose `log`, `d`, `debug`, `logThrowable` and `logMessage` statically. I should check that those are reachable from Java, since this Java class calls `AppLogger.log`. That probably needs `@JvmStatic` or an object with static members. The message text here, including the literal `bufferSize: null`, stays exactly as it is. A compile of the whole project is the real test, because any missed `AppLogger.logger` reference will fail to build. Beyond that, a quick check that `onBandwidthSample` still emits the same string is enough.